When the firmware upgrade gets a short reply from the device (fewer than 3 bytes), the upgrade thread quietly stops reading and does not treat it as a failure. The short reply should count as an upgrade error, so the user sees that the upgrade failed rather than getting a silent stall or a false success.

In the upgrade thread of FirmwareUpgradePopup, the code reads a response into buf with in.read(buf). If len is below 3, it prints an error and then does a plain break. The break only leaves the read loop. Whatever comes after the loop then runs as if the exchange had finished normally. It skips whatever catch block the thread uses to report failures, which probably cleans up the socket and updates the popup. This also covers read returning -1 when the stream has closed. The comment already says the intent is to exit the upgrade thread on a receive error.

I will throw an IOException with a message about the short package instead of breaking. I still need to check that the surrounding try catches IOException, or a wider type, and sends it to the same failure path as other socket errors. Adding the java.io.IOException import is the only other edit. I prefer this to setting a flag after the break, because the existing error handling then deals with it in one place. A test should feed a stream that returns fewer than 3 bytes, including end of stream, and check that the failure UI appears, not the success UI.